The networking code uses names that don't say what things are. The listener interface, the response object and its body getter, and the class that holds time checks and error and request logging all have misleading names. The config-response wrapper and the request dispatchers should read consistently and describe their roles. Behaviour must not change: parsing, logging and forwarding to the delegate should work exactly as before.

When a result is not an error, ConfigCallbackWrapper pulls the network result from RequestResult and parses its body, run through d.d, whose purpose is unclear, into a JSONObject. It reads fields with getString, which throws on a missing key, so any field after that point keeps its old value. A JSONException goes to Clock.logError. The request URL is logged through Clock.logRequest whether parsing succeeded or not. The delegate, if there is one, gets the result in every case, including errors and parse failures. The only problem is naming. The listener, response type, body accessor and utility class are being renamed together across the request layer, so this file has to follow: RequestListener for the interface and delegate field, HttpResponse from result.response, getBody() for the body, and GameState for logError and logRequest.

I'm keeping the control flow as it is, with no added guards or reordering, so this stays a pure rename. Other dispatchers and handlers need the same signature changes. Any remaining references to the old names elsewhere still need a look. A test should confirm that the config fields still parse, that the URL is logged after a JSONException, and that the delegate receives the result on error, on parse failure and on success.